On a match topic page (for example 湖人), a 专家观点 row's time does not match the time its own detail page shows when the device is outside Beijing time. Item 603 was added 2026-12-15 07:30 Beijing time, and on a UTC device its detail page reads 12-14 23:30. Its row should read 12-14 23:30 too, so that the list and the page agree on when the viewpoint was posted.

The existing test in QiubaMatchTopicTest opens the topic for 湖人, waits for page 2 to list 湖人让分打出, taps it and checks the VCaiDetailActivity shows that text. It never looks at the row's time, and it runs in whatever default zone the JVM has. That is probably why a mismatch can hide. My guess is that the row formats the server's timestamp in a different way from the detail page. It may print the Beijing wall-clock time as-is, while the detail page converts to the device zone. The formatting path for the row still needs a look so that I convert it the same way, not special-case one zone.

I am writing a new test, aTipsRowReadsItsTimeAsItsPageDoes. It saves TimeZone.getDefault(), sets UTC, and restores the saved zone in a finally block so other tests are not affected. It asserts that the page's texts contain 12-14 23:30. It then taps the row, builds the detail activity from the next started intent, and asserts the detail shows 12-14 23:30 as well. The test checks both sides on purpose: the point is that the two agree. Checking the row alone could pass while the detail page moves. UTC is a good zone to test in because the eight-hour shift crosses midnight and changes the day from 12-15 to 12-14. A wrong conversion therefore shows in the date as well as the hour.